The splash screen misbehaves in three ways. The waits for remote config and the ad flow run in the view model's scope rather than the screen's own lifecycle, so they can keep going after the activity is gone and still try to navigate. Opening from a notification without a search key sets the search key to the literal text "null", which then gets searched. And once consent gathering finishes, the app should be allowed to show the rate prompt. Please make the splash flow follow the activity's lifecycle, use an empty key when none is given, and enable rating after consent.

Right now nextScreenNoAds and processShowAds start their work with viewModel.viewModelScope.launch. The polling loop in nextScreenNoAds runs up to nine times at one-second intervals, and processShowAds also waits while the fetch completes. Both of these touch the activity and move on to the next screen. The view model can outlive a given activity instance, for example across a configuration change, so these coroutines can run against a destroyed activity or start navigation twice. Both screen-driving loops belong to the activity, so I am switching both to lifecycleScope, which is cancelled when the activity is destroyed. I am not adding state checks inside the loops because lifecycleScope already covers that. The viewModelScope import is probably still needed somewhere else in the file, so I am keeping it and adding the lifecycleScope import next to it.

In the search-key branch, getSerializableExtra("onSearchKey").toString() turns a missing extra into the string "null". I am changing it to a null-safe call with an empty-string fallback. The following "keysearch:" prefix check and the lowercasing keep working on the empty string. Code further down that checks keySearch for emptiness should still be looked at, to confirm that empty means "no search".

After gatherConsent returns, and before initializeMobileAdsSdk is called, I set AppSession.getInstance().isRateAllowed = true, so the rate prompt only becomes possible once consent has been handled.

Tests should confirm three things: a missing extra gives an empty keySearch, destroying the activity during polling does not navigate, and isRateAllowed is true after consent finishes.